When the RD service activity is cancelled, or comes back with no extras, the app never answers the pending platform-channel call. This affects device info and fingerprint capture, for both the generic and the Mantra request codes. The Flutter side then waits forever, with no way to tell the user that the capture failed or to let them retry. Every such outcome should instead come back to Dart as an error. The error should carry the activity result code and a clear message that the RD service returned no result, so the app can react.

Today `onActivityResult` handles four request codes: 100 and 1101 for device info, and 101 and 1105 for authentication/PID capture. Each branch returns early when `_resultCode` is not -1 (`Activity.RESULT_OK`), and again when `_data.getExtras()` is null. Nothing is sent on the stored `g.a.c.a.j_2.d_2` result in either case. Only the success path calls `result.a(...)` with the `RD_SERVICE_INFO` or `PID_DATA` string. Because the channel call stays open until one of its callbacks fires, a user who backs out of the RD service, or a service that returns nothing, leaves the Dart future hanging.

The fix is to answer through the error callback, `b(code, message, details)`, in both early-return spots of all four branches. Each branch uses its own result getter from `FingerprintResults`. I considered a few alternatives. One is replying with an empty string, as the code already does when a key is missing. That would make "cancelled" look exactly like "succeeded with nothing", and callers could not tell them apart. Another is a fixed symbolic error code. I'd rather pass `String.valueOf(_resultCode)`, because it tells the two failure modes apart for free: a cancel arrives as "0", and RESULT_OK without extras arrives as "-1". The message is the same in all eight places, so I'm putting it in one private constant, `NO_RESULT`, with the text "The RD service returned no result". Details stay null.

Some behaviour stays the same. The success path still calls `a(...)`. Missing keys inside a non-null bundle still yield an empty string rather than an error. The unused `deviceInfo` reads stay as they are. The existing comment about "any other result code stops here" becomes wrong, so I'm rewording it to say these cases are answered with an error. An empty `Intent` with RESULT_OK is worth noting: `getExtras()` on an intent with no extras returns null, so it takes the new error path rather than reaching the key lookups.

Tests need to follow. The current test asserts "no answer" for a cancelled capture and for empty extras, which now encodes the bug. The test helper's reply object also has to implement `b` so that an error is recorded, for example as "error <code>: <message>". The renamed test should cover both failure modes:
- A `getDeviceInfo` call completed with request 100 and `RESULT_CANCELED` must answer "error 0: The RD service returned no result", even though the intent carries `RD_SERVICE_INFO`. This shows that the result code is checked before the extras.
- A `getAuthenticationInfo` call completed with request 101, `RESULT_OK` and an empty intent must answer "error -1: The RD service returned no result".

The Mantra branches follow the same pattern but use different getters. They probably deserve their own assertions at some point, so that a wrong getter in one branch cannot slip through.